The swipe listener uses confusing parameter names. onFling calls its two motion events x1 and x2, which read like coordinates. absFloat names its argument diffY even though it is a general helper. The names should say what the values are, so the gesture code is easier to read and maintain. Behaviour must not change.

Today onFling in SwipeGestureListener takes two MotionEvents named x1 and x2 and subtracts their getX and getY values to get diffX and diffY. The name x1.getY() reads as if it were a coordinate of a coordinate. That is misleading, because these are the start and end events of the fling. I want e1 and e2 instead, which is the naming GestureDetector users expect. absFloat is a static helper that only wraps Math.abs. Its parameter is called diffY just because the only caller passes diffY, which ties a generic utility to one call site. I'll rename it to value.

This is a pure rename. Parameter names are not part of a Java method's signature, so the override still matches. Callers of absFloat are unaffected because it keeps its name. The horizontal-swipe check against 50 and the velocity threshold stay exactly as they are. Related renames run through other listeners and the config fields at the same time. No new test is needed beyond confirming that existing swipe behaviour still passes.